Several Robolectric tests open a screen from the entry gallery in the same way. Each one finds the gallery view by `R.id.gallery01`, casts it, performs an item click on a cell, and then follows the launched intent. This repetition is noisy and easy to get subtly wrong. Tests should be able to say "tap this cell and give me the screen it opens" in one step, through the shared test helper.

Today the `Phone` helper already offers `startApp`, `follow` (which asserts the next started activity's class and builds it) and `loaded`. Opening a screen from a gallery cell is still written out by hand in `ViewPagerActivityTest`, `ImageGridActivityTest`, `SelectMenuTest` and `EntryGalleryTest`. Each one looks up `gallery01`, casts it to `Gallery`, calls `performItemClick(null, cell, 0)`, and then calls `Phone.follow` with the expected class. One of them even spells out the fully qualified `android.widget.Gallery`. I'll add a generic static method to `Phone` that takes the `EntryGallery`, the cell index and the expected activity class. It does the click and returns `follow(entry, opens)`, so the class check inside `follow` still applies.

I'll keep `loaded` separate rather than fold it in. Some callers open a `ViewPagerActivity`, which they don't pass to `loaded`, and the grid callers wrap the result in `loaded` themselves. Then I'll switch every call site to the helper and drop the now-unused `Gallery` imports in those tests. While I'm in `Phone` I'll import `java.util.Arrays` and use it in the permission helper instead of the inline qualified name. The existing tests that go through the new helper are what check that it behaves the same.